The office sheet's date-range setup still types its day unit as the old app.datetime DateUnit. The date unit types now live in the ci package next to o_2, which these date helpers already use. The file should build against that package with the "from today back 31 days" range unchanged.

In OfficeSheets, the range builder takes two o_2 values for today from DateTimeUtilsKt.getTd. It stores DateTimeUnits.Day in a local typed as app.datetime.DateUnit, then calls YearMonthArithmetic.minus(td2, 31, day) to get the end of td.rangeTo. Date units are now declared in the ci package. Other call sites are switching DateUnit to ci.j_2 and DayBasedUnit to ci.e_2, so this local's declared type no longer matches what the arithmetic helpers use. I plan to replace the import and the local's type with j_2. I considered dropping the local and passing DateTimeUnits.Day inline, but a direct type swap keeps the code shaped like the other call sites and leaves the logic alone.

This is a type-only change. The day unit is the same value, the count of 31 stays, and the check that picks the first or second picker is unchanged. Other imports of app.datetime.DateUnit in this file still need a look. A test should pin down that the range still runs from today back 31 days.